Screens call the leveled snackbar helper in UiHelper under several different names. Only showSnackbar exists today, so those calls do not compile. Each of those names should show the same leveled snackbar as showSnackbar (activity, message, length, notice level), with no change in behaviour.

UiHelper has the leveled snackbar method showSnackbar(Activity, String, Integer, NoticeLevel), and a separate showBrandSnackbar that takes the same four arguments. Callers elsewhere use showNotice, showMessage, showSnackbarWithLevel, showNoticeSnackbar and showLeveledSnackbar with the same four arguments. None of these names resolve. Other files in this pass are being brought in line with their callers in a similar way: fromJson2 becomes fromJson, and AppPreferences gains the accessors its callers expect.

I could rename every call site to showSnackbar. Instead I add thin static wrappers that forward straight to showSnackbar. This leaves the screens alone and keeps one implementation, so styling and handling of currentSnackbar cannot drift between names. None of the wrappers add logic. A null length or level behaves exactly as it does in showSnackbar. I keep showBrandSnackbar separate, because it is a different snackbar. A test should check that each alias produces the same snackbar as showSnackbar for every NoticeLevel.